The password login screen no longer fits the shared dialog, keyboard-helper and LoginData APIs that the other login screens now use, so it fails to build. It should be brought in line with those screens. The loading dialog, the error message and the account-cancellation prompt should keep behaving as today, and the phone field should still get focus with the keyboard up.

Right now `PassWordLoginActivity` opens `tipsDialog` and `CancelAccountDialog` with `show(supportFragmentManager)`. In `showMessage` it calls `showOrUpdate` so the error replaces the "登录中" dialog instead of stacking a second one. It raises the keyboard through `showKeyboard`, and it reads `data.isCancel` as a property. The sibling screens have moved on. `NewLoginActivity` and `PhoneLoginFragment` open dialogs with `showDialog`, and `AccountGuard` and `AddVolumeActivity` also call `showDialog`. `PhoneLoginFragment` now treats `isCancel()` as a function and calls a numbered soft-input helper. So this activity has to follow the same calls: `showDialog` everywhere, `showSoftInput2` for the phone field, and `data.isCancel()==true`.

I'm keeping the `==true` comparison rather than dropping it as the fragment does, so the branch stays the same whatever the function returns. The part that needs care is `showMessage`. It used to rely on `showOrUpdate` reusing the open dialog, and it will now call `showDialog`. I still need to confirm that `showDialog` on an already-showing `tipsDialog` refreshes it rather than adding a second instance, and then fix the comment above that call to match. I also need to check that `showSoftInput2` is the helper meant for activities.

A test should cover the failed-login path: one dialog is visible, showing the error icon state. It should also cover the `isCancel()` path: the cancel-account prompt still appears, and confirming it logs in.